When several contacts with initials avatars appear on screen at once, they can end up sharing the same circle colour: colouring one avatar's circle recolours the others. Each contact's initials circle should keep its own colour, as calculated for that contact, regardless of which avatars are built afterwards.

The avatar code inflates the initials_avatar layout, takes the background of initials_bg, casts it to a LayerDrawable, finds the circle_shape layer as a GradientDrawable and calls setColor with calculateColor(). Drawables loaded from the same resource share their constant state, so setColor on one probably changes the shared state. Every avatar built from that layout then shows whichever colour was set last. The fix is to call mutate() on the background before the cast and layer lookup. That gives this view its own copy of the state, so the colour stays local. mutate() on a LayerDrawable should also mutate its child layers, which is why the lookup goes through the mutated drawable.

I am keeping the existing casts and the comment about the required layout, and adding a short note on why mutate() is needed. The alternative is building a fresh GradientDrawable in code, but that would drop the layer set up in XML. A test should create two contacts whose calculateColor values differ, build both avatars, and check that each circle_shape layer keeps its own colour.